The full-charge alert never shows a notification, even when it is switched on, the permission is granted and the battery reaches the chosen level. On newer Android versions a notification posted without a channel is dropped, so users miss the alert they asked for. It should appear reliably.

Right now PowerConnectionReceiver checks POST_NOTIFICATIONS and returns if it is not granted. Otherwise it calls notificationManager.notify(223, ...) and then turns off the buttonSetting preference, so the alert fires once per time it is switched on. Nothing in this path creates a notification channel. On Android 8 and later, a notification whose channel does not exist is silently dropped. The builder probably uses channel id "273"; that still needs a look. Meanwhile the preference is still reset, so the user loses the alert with nothing shown. The application is also starting to register this receiver for BATTERY_CHANGED at run time, so this path will actually run now.

I'll create the channel just before notify, using NotificationChannelCompat with id "273", IMPORTANCE_HIGH and the full_charge_alert string as its name. The compat classes do nothing below API 26. Creating an existing channel again does nothing, so calling it on every alert is harmless, and it keeps the receiver independent of any setup at app start. The id has to match the builder's channel id. A test should send a sticky battery broadcast at the alert level and check that a notification is posted and that the setting turns itself off.